Composable wrapper lambdas call an unclear `RecomposeScopeImplKt.a` and return `Unit.a`. That hides what the flag conversion and the return value mean. Readers need the Compose runtime's real names, `updateChangedFlags` and `Unit.INSTANCE`, so the code says what it does and stays consistent across files.

Today the NetworkDetails wrapper's `invoke` passes `RecomposeScopeImplKt.a(1)` as the changed flags in both switch branches and returns `Unit.a`. Calls like these are spread across many wrappers: FastingTimeline, AnimatedCounter, SliderDots, CloudPopup and others. Some pass a constant. Others pass stored flags with bit 0 forced on. The short names hide the fact that this is Compose's changed-flag update and the shared Unit singleton. I am changing the names only. The arguments stay the same: the constant 1 here, `changed | 1` elsewhere, and defaults masks passed through unchanged. So behaviour should not change, including the branch where the incoming int is ignored.

I rename every call site consistently rather than adding local helpers or aliases. That way the code reads like ordinary Compose code. Every reference to the old names has to move together, or the build breaks. This probably includes wrappers beyond these files, and comments that mention `a(...)` should follow. A test should confirm that each wrapper still passes the same flag values, for example 1 here and 7 for a stored 6, and returns the Unit instance.